Building a share-data object for videos is clumsy today. Every setter on the share-data class returns nothing, so callers need a temporary variable and one statement per field before they can pass the object along. New screens, such as the encyclopedia web tab that hands share data to video links, want to build and pass it inline in one fluent expression.

Today VideoShareData is a plain bean. Its setters for url, title, content, img_weibo, img_weix, askorshare and wechat each assign the field and return void. Code that builds one has to declare a local, call each setter on its own line, and only then hand the object to something like BaikeWebFragment671.newInstance, or to WebUrlTypeUtil.urlToApp via that fragment. I want each setter to return this, so a caller can chain them and pass the result straight through.

A separate builder class would be more ceremony than this small bean needs, and changing only the return type keeps the getters and field names untouched. That should keep Gson-style serialization working, though I still need to check that nothing reflects on exact setter signatures. Existing callers that ignore the return value still compile. Code calling the old void setters needs recompiling, which is not an issue inside one app. A test should check that chained calls return the same instance and that each field is set.